In the hanging-basket list response, the `ListBean` fields `serialName`, `weight`, `speed`, `height` and `angle`, and their getters, use unclear `zz.M…` types. Each has its own type, and none matches the plain text the server sends. These values should read as ordinary strings, like `devsn` and `localetime`, so the list can parse and display them.

Right now `ListBean` declares `serialName` as `zz.M1734`, and `weight`, `speed`, `height` and `angle` as `zz.M1738` through `zz.M1741`. The getters return those same types. It is unclear what these types are. A JSON mapper probably cannot fill them from the text values in the response, and a screen cannot show them directly. The neighbouring fields make the intent clear. `devsn` and `localetime` are already `String`, `deviceState` is an `int`, and each measurement has a `boolean` `…Over` flag. In `TowerRuntimeRecordbean`, `angle`, `radius`, `percent` and `fall` are `String` too. So I will type each field and its getter as `String`.

I choose `String` over `double` or `int` because these readings are probably shown as sent. The server may add decimals or units, and a number type would lose that formatting or fail on blank input. A missing value simply stays null. Callers that used the old types, probably list adapters or detail screens, need a look. The same fix applies to the sibling beans: `SelectHangingBasketBean`, `SiteListBean`, `UnloadPlatformListBean`, `RuntimeRecordBean`, `TransportCarBean` and the rest. A test should parse a sample list item with string values and check that each getter returns the text unchanged, that an absent field gives null, and that the `…Over` flags still parse.